The empty-search test in ExactlySearchActivityTest is flaky. It fires its own empty search on top of the one the screen already runs on start, and the two answers can arrive in either order. The test should check the empty-name outcome reliably, using only the screen's own first search.

Right now the test finds the et_search box, calls onEditorAction with IME_ACTION_SEARCH on the empty input, and then waits for the search_list adapter to hold exactly one item, the empty view. The screen probably already starts a search of the empty box by itself when it opens, so the test's action sends a second empty search while the first is still pending. Either answer can come back last. Since a first page's answer replaces the list, the final state and the moment the wait succeeds depend on timing, and the assertions that follow on getDataList and emptyView can run against a list that is about to change.

I'll drop the editor action and rely only on the screen's own first search. The input lookup stays, since the later part of the test probably still needs it. I'll reword the comment to say which search is awaited and why a second empty search would race. I considered keeping the action and waiting for both answers, but nothing in the test tells the two answers apart, so that would still be racy. The test should still pin down that an empty name gives no users, with an item count of 1, a data list of size 0, and the empty view shown.